The watch-list tab no longer builds after the shared networking, sort-type, base-fragment and response-model code was reworked. Several of its calls still use the old shapes: the bidding request is built and sent through an instance API, the sort type is read through the wrong property, the base fragment is declared as generic, the maintenance flag has the old field name, and the saved page is read as a property. The tab should compile against the current shared code and keep loading, paging and opening items as before.

Right now loadTopItems builds a request with BiddingApi.createRequest and the sort type's value. It then sends it by creating a BiddingApi instance and calling enqueue. The shared code now offers a companion helper that builds the watch-list parameters from the sort type's apiId, plus a static getWatchList that takes the same callback and error callback. I'll switch to those and keep the arguments the same: zero, remaining-time sort, currentPageNum, zero. That way the list still pages from the same counter. I could have kept an instance-based path, but the neighbouring closure class is also moving to static or companion access, like DMOBaseFragment.animateImageViewUp, so I'll follow that.

The other edits are mechanical renames. DMOBaseFragment is no longer generic, so the local fragment in onItemClicked loses its star projection. The response field is now MAINTAIN_FLAG, and the check should still compare it to 1 before showing the maintenance dialog. On a refresh error, the page counter is restored through getSaveCurrentPage(), which probably means saveCurrentPage is no longer exposed as a Kotlin property. I still need to confirm that getter exists on MainPagerTopFragment. The behaviour to keep: a failed refresh puts the page back, canLoadMore goes back to true, and the item-status branching stays the same. A test should check that loadTopItems sends the remaining-time sort with the current page, and that a maintenance flag of 1 takes the dialog path.